Serializing an AI edit job to JSON fails at runtime. The Moshi instance used by buildAiEditJson cannot build an adapter for the Kotlin AIEditJob class, so jobs are never serialized or submitted. Kotlin classes like this need to serialize correctly.

buildAiEditJson creates a plain Moshi with Moshi.Builder().build() on every call. It then asks for an adapter for AIEditJob::class.java. The comment says the adapter reflects on AIEditJob at runtime. A bare Moshi refuses to reflect over Kotlin classes and throws, probably an IllegalArgumentException pointing to KotlinJsonAdapterFactory or codegen. So the JSON is never built.

The smallest fix is to register KotlinJsonAdapterFactory on the builder, which needs the matching import. Annotating AIEditJob with @JsonClass(generateAdapter = true) and using codegen would avoid reflection. But that needs the kapt or KSP setup, which I would still have to confirm exists, and the comment already treats reflection as the design. The reflect artifact has to be on the dependency list, so the build file probably changes too. Minified builds may also need keep rules for the model. Rebuilding Moshi on each call is wasteful but not the bug, so I leave it. A test should call buildAiEditJson with sample data and check that it returns JSON with imageUrl and the other fields, instead of throwing.